Fragments across the app that manage tabs and child pages (the sold list, selled list, discover and no-order-consign tab screens, and the order button factory) call null-safe collection helpers like getSize, getItem and isEmpty through an accessor named getDigestCodec. That name suggests hashing or encoding, so anyone reading tab-selection code is misled about what these calls do. The wanted outcome is for these call sites to go through an accessor whose name says "collection utilities", with behaviour left as it is.

In this fragment, updateKeyword, the onPageSelected listener, selectCurrentPage and selectPage all rely on AppUtils.getDigestCodec() for getSize and getItem over childFragments and tabs. The code leans on their lenient behaviour: the null checks after getItem suggest it returns null for a missing position rather than throwing, and selectCurrentPage resets selectedIndex to 0 when it is negative or not below getSize(tabs). The only problem is the name. It misdescribes these list helpers and makes the tab logic harder to read.

I will point every call site at AppUtils.getCollectionUtils() and keep the method calls, arguments and surrounding logic the same. The same swap is needed in MainDiscoverFragment (including isEmpty on discoverTabs), MySelledFragment, NOCListTabFragment, ButtonActionFactory and probably other files, so AppUtils has to expose the new accessor. I could leave getDigestCodec as a deprecated alias, but callers would then keep splitting between two names. Moving them all together is cleaner. I still need to check whether anything outside these screens uses the old name before I remove it.

Behaviour must not change. The new accessor has to return the same helper, or one with the same null-tolerant getSize and getItem. A test should pin down that getSize of a null list returns 0 and that getItem for an out-of-range or negative index returns null. It should also cover a selectedIndex beyond the tab count falling back to 0, and the keyword loop skipping null fragments. If the project compiles with no remaining references to getDigestCodec, that confirms the rename is complete.